The event type strings ("Today", "Yesterday", "Tomorrow", "Upcoming", "Favourites", "This Week", "This Month", "AllEvents" and others) are typed out as raw literals in several places across the events fragments. The same value is set in one place and then compared against in another. A typo or a changed spelling in one spot would silently break tab selection, toolbar titles or sort-method lookup without any compiler warning. The event fragments should refer to these event types through one shared definition, so the values stay consistent everywhere and are easy to change. Behaviour must stay exactly as it is today.

In EventsFragment2, getIntentData defaults eventType to the literal "Today" and then takes whatever the intent passes under AppConstantsUtility.EVENT_TYPE_TAG. updateNavigationActivity compares eventType against "Favourites", "This Week", "This Month" and "AllEvents" to pick the title string, and falls back to R.string.events. Later, a block picks a tab index from "Yesterday", "Today", "Tomorrow" or "Upcoming". EventsFragment1 does the same kind of comparisons for its default, its sort method and its repository calls. Nothing ties these spellings together. Note "AllEvents" with no space next to "This Week" with one. Whatever code sends the intent has to match each of these exactly, and a mismatch just lands in the else branch without any error.

AppConstantsUtility already holds shared tags such as EVENT_TYPE_TAG, so I'll put named string constants for each event type there and replace the literals in both fragments. I considered an enum, but eventType travels through intent extras as a string and is compared with Objects.equals. Switching to an enum would mean changing how the senders put the extra and how it is read. Constants keep the exact wire values and leave behaviour untouched. Each constant's value must equal the old literal byte for byte, including "AllEvents" and the spaced forms. Otherwise an intent from code I haven't updated would stop matching.

Other places that build these intents, such as the navigation or home screens that put EVENT_TYPE_TAG, probably still use raw literals. They need a look and should move to the same constants. A test should check that each constant's value equals the old literal. It should also check that launching the fragment with each event type gives the same toolbar title and selected tab as before, with an unknown type still falling back to R.string.events.